The artist pages misbehave when the network is missing. If an artist page is opened offline, the connection warning appears but the refresh spinner keeps turning, and when the page is shown again after the network returns it may never load. If a page's list was shown, then refreshed offline, and its view is later recreated by paging far away and back, the list can appear twice. Artist pages should stop the spinner when offline, load exactly once once the network is back, and show their list only once after a recreation. The same holds for the chart and trending pages.

In ArtistVideoListFragment, the connectivity result of -1 only shows the Snackbar, so nothing turns off binding.playlistView's refreshing state. Before starting a connectivity check, the code returns early when apiCallTask is non-null and isDisposed() is true. A finished check has probably been disposed, so that guard would stop a recreated view from checking the network again. That would leave an offline-opened page stuck with no list after the network returns. The cached-list path calls videos.addAll without clearing first, so recreating the view appends the cached items to whatever videos already holds. The fetch task's onPreExecute clears videos in place. The adapter probably shares that list, so a refresh that then fails would also lose the visible rows. TrendingVideoFragment and ChildVideoFragment have the same shape, so I am fixing all three together.

The fix: clear videos before adding the cached items, and reverse the guard so a task that is still running gets disposed and replaced rather than a finished one blocking all further checks. On -1, call setRefreshing(false) before showing the warning. In onPreExecute, give videos a fresh ArrayList instead of clearing it, so the adapter keeps the old rows until new ones arrive. I choose that over clearing and re-adding, because the failed-refresh case should keep the chart on screen. Disposing the running task rather than returning early also means two overlapping checks cannot both start a fetch. That matters for the "loads once" requirement.

The artist tests pin both paths down. The first reuses ChartTabsTest.recreatedAfterOfflineRefreshShowsOnce with "Artists Who Have Died" as the far page, so the "Female Artists" grid detaches and returns with the same item count. The second turns the network off, opens the artist tab, waits for the connection warning, and asserts the swipe is not refreshing. It then pages to "Female Artists" and back and restores the network. It waits for an adapter, lets a second pass so any duplicate load has time to show, and asserts that tapping the first tile plays exactly the four known ids.